FileCompressor leaks resources on error paths. If writing the compressed bytes to the output file throws, the stream is never closed, and the cursor opened to resolve a content URI's file path is never closed at all. Both should always be released, even when an exception occurs, to avoid leaked handles and strict-mode warnings.

Right now the write path creates a FileOutputStream, writes the ByteArrayOutputStream's bytes into it, and closes it only on the success path. If the write throws an IOException, the catch blocks handle it but the stream stays open. The path lookup is worse: when the query returns a non-null cursor, it moves to the first row, reads the MediaStore.Images.Media.DATA column, and never closes the cursor in any case. Cursor implements Closeable, so I'll wrap both in Kotlin's use, which closes the resource whether the block returns normally or throws. For the cursor, use also passes back the string it reads, so res can be set directly.

I'm keeping the existing catch handling and the null-cursor fallback to contentUri.path as they are. I'm not fixing the unchecked moveToFirst result here. A test should check that the stream and the cursor are closed both when writing or reading succeeds and when it throws.